The interstitial ad load callback has leftover statements that build strings or call toString on the ad getter and then throw the result away. They have no effect, add noise, and keep two otherwise unused imports. Clean them out without changing how fetch results come back.

In FetchCallback, onAdFailedToLoad calls Objects.toString(adGetter) and discards the result before resuming the continuation with null. onAdLoaded calls Intrinsics.stringPlus with a "拉取插页成功->>>" prefix and the getter, and that result is discarded too. Neither call has an observable effect. They look like log lines whose output call is gone. They are the only reason kotlin.jvm.internal.Intrinsics and java.util.Objects are imported, so both imports go with them. I could turn them into real logging instead. But nothing asks for that, and the same dead expressions are going out of the splash callback, the fetchers, VpsFactory and elsewhere, so plain deletion keeps things consistent.

Behaviour must not change. A failure still resumes with null, a successful load still resumes with the ad before the VPN check runs, and that check still swallows its exceptions. The only edge case is that toString on the getter could in principle throw. Probably it never did. A test should confirm that a failed load yields null and a successful load yields the same InterstitialAd instance.